The view binders call `_access$dispatch` on the `$change` hook, with a leading underscore. The hook interface they are meant to work with is probably `access$dispatch`, so these calls would not resolve. The binders should compile against that interface and hand off the constructor, `bind` and `unbind` to an installed hook exactly as they do now. This matters for every binder in the project, not just one screen.

In this binder, each entry point checks `$change`. If a hook is installed, it hands the call to the hook with a method-signature string and the relevant arguments. `bind` and `unbind` then return, so views are not looked up or cleared locally. The constructor makes two calls, one for `init$args` and one for `init$body`. Every one of these calls uses `_access$dispatch`. My reading is that the `IncrementalChange`-style interface declares `access$dispatch`, with no underscore. That mismatch is the whole problem. The signature strings and argument lists look right, so I leave them alone.

The fix is to rename the call at each dispatch site and nothing else. One option is to add an underscore alias on the interface side, but I reject it: the interface is the shared contract, and a second name would only hide the inconsistency. The early-return structure and the dispatch strings stay exactly as they are. The same rename is needed in the other binders: RegisterActivity, WithDrawsCashFragment, LoginActivity, ConversationActivity and the RVTasteAdapter item holder. Some of those wrap the `init$args` result in an initializer call, while others use an if/else rather than a return. I expect more binders in the project to need it too, so a project-wide search for `_access$dispatch` should find any left over. A test should confirm the project compiles, then check behaviour both ways. With `$change` set, `bind` and `unbind` must reach the hook with the expected signature string and must not touch the target's fields. With it null, normal binding must run.